Operators can only reach their account at the end of registration. Once they sign out or reinstall, there is no way back in with their email and code. Add an operator sign-in screen that takes the email and code. It should save the same session data that registration saves and send the operator to the same place: the main operator screen if the account is approved, or the "not approved by admin" message screen otherwise. The saved session should also include the operator's township id, so later screens can find the operator's town.

Today the driver login runs at the end of registration in OperatorRegisterActivity. It calls apiService.getdriverlogindetails with the email, the code and usertype "driver", and handles the result in an anonymous Callback. On success it writes the driver's details, including state, county and township names, into the MyPref editor and commits. It then checks isapproved. Only "1" opens OperatorMainActivity; any other value shows "User not approved by admin" and opens OperatorMessageActivity. Both intents clear the task. An unsuccessful body toasts the server message, a failed response toasts "Failed to connect to server", and onFailure only dismisses the dialog.

The new sign-in screen needs exactly this handling. The obvious shortcut is to copy the callback into the new activity, but then there would be two copies of the session keys and the approval rule, and they would drift apart. A shared base activity would also work, but it is heavy for one callback. Instead I'll pull the callback out into a static factory, driverLoginCallback, that takes the Activity, the editor and the ProgressDialog. Registration's login then just enqueues it, and the login screen does the same. Making the method static is useful in itself. The anonymous class currently leans on the implicit OperatorRegisterActivity.this, startActivity and getApplicationContext. A static method cannot, so every one of those has to go through the passed-in context, and nothing silently stays tied to the registration screen. The file probably needs an import for android.app.Activity; that still needs a look.

While I'm in the success path, I'll also save "town_id" from getUserModel().getTownshipId() next to the township name, before the commit. Other screens probably want the id rather than the display name. If the model returns null, putString simply removes the key, so that case doesn't crash. I'll also keep a doc comment on the method noting that both screens log in through it, so nobody changes it thinking only registration depends on it.

The new activity uses the activity_login layout. It retitles the layout "OPERATOR LOGIN", uses the password field for the code, and builds the editor from MyPref. It checks for an empty email, an empty code, the email format and network availability before it shows the dialog and enqueues the shared callback with "driver". Something also has to launch this screen, and that entry point lives elsewhere and needs a check.

Tests should pin down several things. With isapproved "1", either entry point lands on OperatorMainActivity with the task cleared. With "0" or any other value, the approval toast appears and OperatorMessageActivity opens. The session written by a login through the new screen is identical to the one written after registration, including town_id. An unsuccessful response shows the server's message and leaves the user on the current screen. Each validation branch shows its own toast and makes no network call.